On the main page, a failure to fetch the tab message currently switches the whole page into an error state, even though that message is secondary. Also, after a fresh campaign load succeeds or fails, pages cached from an earlier load linger. Stale campaign pages should be dropped on every new result.

Right now the tab message subscription in MainPageRepository writes DataResponseState.Error into responseStateLiveData when it fails. That live data also carries the campaign load state, so a minor tab-message failure can override a successful campaign load and show the page as broken. Logging the failure with etLog.w and leaving responseStateLiveData to the campaign call keeps the two concerns apart. The tab message live data simply does not update. Whether the UI needs a fallback for a missing tab message still needs a look.

For campaigns, the success and failure callbacks replace campaignBeansLiveData, but campaignPages is never reset, so pages built for an earlier list can outlive it. I'll clear campaignPages right before posting the new list, both in the success path and in the failure path that posts an empty list. Clearing before the post matters, because observers may rebuild pages as soon as the value arrives. A test should check that a tab-message error leaves the response state unchanged, and that campaignPages is empty after either callback fires.